The resource helper class exposes duplicate accessors under confusing names: getColor2, resolveColor, getString2, resolveString, getDrawable2 and getInteger2. The full-view flag is read through isEnabled and written through setEnabled, which says nothing about what the flag means. Callers should use one plain name per resource kind and a clearly named full-view getter and setter, so chart code reads correctly.

Today ResourceUtils has alias groups. getColor2 and resolveColor just call getColor. getString2 and resolveString just call getString. Drawables and integers are only reachable through getDrawable2 and getInteger2. The static fullView field is reached through isEnabled and setEnabled, and isFullView merely delegates to isEnabled. The class comment even admits that some accessors carry several names. In chart controllers, "isEnabled" sits next to super.setEnabled(enabled), so the call reads like the controller's own enabled state when it is really the full-view layout choice. That invites bugs.

I'll keep one method per resource kind, named after the matching Resources call: getColor, getString, getDrawable, getInteger. I'll drop the aliases rather than deprecate them, because keeping them only preserves the confusion. The flag becomes isFullView and setFullView, and both still read and write fullView directly. The stale comment line goes. Behaviour stays identical. Every caller has to be renamed, including the pie, bar and line controllers, the unit edit handler and the comment there that mentions isEnabled. Whoever calls setEnabled on this class, probably the activity setup, still needs a look. A compile pass is the real check. A small test could also pin down that setFullView(true) makes isFullView return true.